The specification node class has the unclear name SpecNodeData2, which sits right beside SpecNodeData. It reads like a numbered variant and is easy to confuse with the other type, especially in the instanceof chains where the order of the checks matters. It should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Right now TabbedItemPanel chooses panelType 5 by testing item instanceof SpecNodeData2 ahead of SpecNodeData, and buildTabs branches on that same test. The comments warn that an object that is both types takes the first branch, so the order must be kept. With names this alike, that warning is hard to follow and the two branches are easy to swap by mistake. The fix is a pure rename of the type to SpecificationNodeData. I keep every branch in the order it has now, and I update the doc comment on the item type field and the ordering comment to use the new name. I don't merge or reorder the checks: either move could change which branch a dual-typed object takes.

The rename also reaches the casts and instanceof tests in ItemPanel, BaseNodePanel, the tree and cell renderers, SpecTableModel, FilterNodeComparator, RequirementTreePanel, CopySpecificationPanel, CreateSpecificationModel, SpecCoverageTabPanel and SpecificationRevisionPanel. Other files probably still refer to the old name and need a search. A test should check that a specification node still gets panel type 5 and the traceability tabs, and that a plain SpecNodeData still gets type 6.